Tidy up two spots in the simplified web view activity. One is a local that only copies the activity's own intent. The other is a mutable variable that holds the close-button-removal script until it is passed straight to the WebView. Page behaviour must stay exactly the same.

In onCreate the activity declares `val intent = intent`. It only shadows the activity's own intent property, and the null check and the "url" extra lookup work the same against the property itself. In onPageFinished, `var jsco` holds the trimmed javascript: string, is never reassigned, and is used once in `webviewMain.loadUrl`. A `var` that is never reassigned invites a lint warning. The odd name adds nothing either.

The alternative is to turn `jsco` into a `val` with a clearer name. I would rather inline the raw string into the loadUrl call, since it is used once. The string content and the `trimIndent()` call stay identical, so the injected script that removes `vodl-form__close` elements behaves the same after every load. Nothing else has to change. Any existing check should still see the script run on page finish and the url extra still read.